SlothReporter decides whether sloth analytics events get recorded by reading the slothReporting flag from the general Features object. Reporting switches are now grouped in a dedicated reporting feature, and other reporters already receive that one. Sloth reporting should follow the same reporting-specific toggle, so that every reporter's on/off switch lives in one place and is injected the same way.

Right now SlothReporter holds a Features instance and isReportingEnabled reads slothReporting through Features.delegatedProperties[0]. Elsewhere, the other reporters (AccountUpgradeReporter, UserInfoReporter, AccountReporter) are constructed with a ReportingFeature from their providers. So sloth is the odd one out, still tied to the broad feature class. I am switching the field type, the constructor parameter and the import to ReportingFeature, and reading slothReporting through ReportingFeature.delegatedProperties[0]. The alternative would be to keep Features and forward from it, but then two classes would own the same flag.

The fragile part is the index: getValue needs the KProperty entry that matches slothReporting. That holds only if slothReporting is the first delegated property in ReportingFeature, and I still need to check its declaration order. I keep the comment saying so. Whatever builds SlothReporter probably has to supply a ReportingFeature now, so the DI wiring needs a look. A test should construct SlothReporter with a ReportingFeature whose slothReporting is set each way, and confirm isReportingEnabled returns the matching value.